When the history holds only one discharge that is still running, the charge and discharge time estimates should not come from that unfinished run. Both estimates should report "unknown" (-1) until a finished run exists, so users are not shown a misleading figure.

HistoryManager's predictDischargeTime and predictChargeTime are meant to estimate from past runs. With only one discharge, and that one still in progress, there is nothing finished to base an estimate on. The open run probably gets picked up as if it were complete, or its partial span feeds the average, which gives a meaningless estimate. The charge estimate has even less to go on, since no charge has happened at all. I want both methods to return -1, the "can't tell" value, whenever no completed run of the matching kind exists. The open run should count only once it ends.

Edge cases: an empty history, a history whose only record is still open, and an open charge following a finished discharge. The last should still give a discharge estimate from the finished run. The prediction code probably needs to skip the open run when it selects and averages runs, and callers that show the estimate probably need a check to confirm they handle -1.

For the test, the existing usage chart test is a good place. It feeds a discharge sequence and then plugs the charger in. Just before the charger goes in, both predictions should equal -1, with a zero delta.